Taking a photo from the group chat screen can lose the picture. If the system destroys and recreates the chat screen while the camera is in front, the returned photo never reaches the preview-and-send step. The photo should still open in the preview after recreation.

BBSChatActivity passes REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO results to imageSender.handleActivityResult. The helper remembers the MediaStore Uri the camera writes into only in its photoUri field. When the activity is destroyed while the camera app runs, a new helper is built, and photoUri is null when the result arrives. The capture is probably dropped. The Uri has to survive recreation, so the helper gets saveState and restoreState methods that put photoUri into the Bundle and read it back. Its class comment should tell hosting activities to call them.

In this activity I override onSaveInstanceState and onRestoreInstanceState, call super first, then delegate to imageSender. I use onRestoreInstanceState rather than onCreate because it runs only when there is saved state, so no null Bundle check is needed. It also runs after onCreate has built imageSender, and before onActivityResult. ChatActivity and TempChatActivity host the same helper and need the same two overrides. A Robolectric test should start a photo capture, register bytes for the output Uri, call recreate, deliver RESULT_OK, and check that the preview file has those bytes.